When the input ends with a description line, the parser silently drops it. Only lines that have a following partner become items, so a description on the final line never appears in the output. A description on the last line should be parsed like any other. A trailing line that is not a description should still be ignored.

The loop in ParserHelper runs while i < split.size - 1, so the final element is never visited on its own. That is fine for a dangling non-description line, which has no partner anyway. But a description line is self-contained and does not need a next line, so stopping one short loses it. I'll extend the condition so the last index is visited only when that line contains DESCRIPTION_DIVIDER. Ordinary trailing lines keep being skipped.

Visiting the last index means getNotNull(split, i + 1) is called past the end. I need to confirm it returns a harmless fallback rather than throwing. For the description branch I'll split prevItem on DESCRIPTION_DIVIDER and trim each part directly, instead of going through getDescriptionArray. I'm probably going to check what that helper assumes about its input before relying on it here. Tests should cover three cases. A description on the last line is parsed with trimmed fields. A trailing plain line is still dropped. A single-line input that is a description produces one item.